The search results screen gets stuck when paging goes wrong. If a request fails, the refresh or load-more spinner keeps running. After a failed or empty "load more", the page offset stays advanced, so later loads skip results. Pull-to-refresh and load-more should also reliably work once results are shown. Errors should stop the spinners, and paging should stay consistent.

Right now showErrorTip is empty, so a failed request leaves rfl spinning forever and never undoes the offset. The load-more path probably bumps start by limit before calling goodsGetKeywords, since offsets are built from whatever start and limit hold at call time. In the success callback, an empty non-refresh page only shows the "没有更多数据" toast and keeps the advanced start. The next pull then asks for an even later page, and the offset keeps drifting. I want to finish the refresh and the load-more in showErrorTip, and roll start back by limit when the failed request was a load-more. I guard it with start >= limit so it never goes negative. The empty-later-page branch gets the same rollback, but without the start >= limit guard. I also want to call setEnableRefresh and setEnableLoadmore on rfl when the adapter is set up, so both gestures are on whatever the layout default is.

The rollback relies on my guess that the load-more handler adds limit before requesting. I still need to check that handler. If it increments elsewhere or differently, subtracting here would double-correct. A refresh probably resets start to 0, so no rollback is needed there. A test should check that after a failed or empty load-more, the next load-more asks for the same offset again, and that both spinners stop on error.